In the mock watch used for device tests, a file the phone fetches always comes back as BLE notifications, even when the phone asked for it over the classic Bluetooth link. That does not match real watches, which answer on the link the request arrived on. Tests of fetches over the BT channel therefore exercise the wrong path. The mock should send a fetched file's set-up, data and end messages back over the same link the fetch came in on.

Right now, when the mock receives a file fetch and has data for it, it calls sendFile. That method always builds SetUpRequest, SendRequest and EndRequest with ChannelType.BLE and dispatches all three through this client's own dispatchNotification. So the reply goes out over BLE whatever channel the request used. If the file is missing, the mock answers with code 0x4006 and sends nothing, which is fine and stays as it is.

The request carries a business id. From what I can tell, 0x3F marks the BLE path, and any other value means the fetch came over BT. I'll record the channel at the point of the fetch and have sendFile build all three messages with that channel. The messages also need to go out through the matching client: this client for BLE, and fileLink for BT. I should confirm that fileLink is the client standing in for the BT file link and that it is always set up by the time a fetch arrives.

I could pass the channel into sendFile as an argument instead of keeping a field. But sendFile may have other callers that push files without any fetch, and a field that defaults to BLE keeps their behaviour unchanged. I need to check those callers, because after a BT fetch they would keep using BT.

A test should fetch once with business id 0x3F and once with another id. It should assert that the set-up, data and end messages all arrive on the expected link and carry the same channel.